The handover book data service can only return item-level detail for a shift. There is no way to get the reverse side (refunds and cancellations) for the same handover context, so handover reporting cannot show it. Recording an order also requires a fully assembled order object, which is awkward for callers that already hold the order base, its payments and its sub-orders separately. Handover needs the reverse figures for a context, and callers should be able to record an order from those separate parts.

Today the interface offers queryDataDetail, which takes a BookHandoverContext and returns an ItemDetailResp, and nothing comparable for the reverse side. I am adding a sibling query that takes the same context and throws TException, so it matches queryDataDetail. A separate response type keeps the reverse figures apart from item detail, which seems better than widening ItemDetailResp with fields most callers ignore.

collectOrderData currently takes an Order, an OrderSourceEnum and the operation logs. Callers that hold only an OrderBase, plus its pays and sub-orders as separate lists, would have to build a full Order just to call it. I am changing it to take the OrderBase and the OrderPay and SubOrder lists explicitly. That states plainly which parts get recorded, instead of hiding them in a wider object. This breaks the signature, so every implementation and caller has to change with it. I still need to go through them.

The edge cases are the list arguments. An order with no payments must still record. The pay-sequence DAO's batchSave already skips a null or empty list, but the order-data DAO rejects an empty list. So the implementation should always send at least the order row and let the pay rows be empty. I would not assume the sub-order list is non-null. The implementation probably needs to guard it.

Tests should check three things. An order with empty pays still saves its order row. Each OrderPay becomes a pay-sequence row. The new reverse query returns refund and cancel data for the handover context given.